When the photo screens hand off to the camera and Android destroys the activity while the camera is open, the photo the user just took is lost on return. The screens should keep the pending photo's location across recreation so the shot is still picked up.

ChenlieTran keeps the output file location of the camera capture in the field `path`, which is set before the camera intent starts and read again when the result comes back. If the system kills the activity in the background, say on low memory or a rotation in the camera app, `onCreate` runs again with a fresh instance and `path` is empty. The result handler then has nothing to point at, so the photo is dropped. The fix is the standard one: write `path` into the Bundle in `onSaveInstanceState` and read it back early in `onCreate` when `savedInstanceState` is non-null. I read it before inflating the layout so anything set up later already sees it.

I could save the value in SharedPreferences instead, but that would outlive the screen and leak into the next visit. The Bundle is scoped to this instance. The same bug probably exists in the sibling photo activities, so they need the same treatment. CruisaActivity also clears its "gridView" preference in `onCreate`, so there I skip the clearing on recreation. A test should take a photo, force the activity to be recreated while the camera is open, and check that the image appears.